The incoming message pipeline can stall or crash, and after that nothing more arrives until the app restarts. If a message has no bot flag, unboxing it can crash the handler. An attachment with malformed JSON is skipped but still processed. A geo message never releases the queue. A failed file download carries on as if it worked. A thumbnail error code that is not recognised throws. The queue flags are cleared even while messages are still waiting. Separately, "member left" notices in chats the user was only invited to should not show up as unread. I want every incoming message, even a malformed one, to end cleanly and let the next one through.

Incoming messages run one at a time. IS_RECEIVING_MESSAGE guards the handler. Every path is expected to end in receiveNextMessageFromQueue, which waits 500 ms and then releases one queued message. Any path that throws, never calls the release, or calls it and keeps going breaks that contract. I find several of these. A few of the `is_bot_messaging()` checks are used directly as a boolean. The getter is probably a nullable Boolean, so a message with no flag would hit a NullPointerException on unboxing. I'll change each of these to `Boolean.TRUE.equals(...)`, which treats a missing flag as "not a bot" and fixes every one of these sites the same way.

When the attachment parse fails, only JsonIOException is caught. Malformed JSON from Gson usually raises JsonSyntaxException, which escapes. I'll catch both. That handler also calls receiveNextMessageFromQueue and then falls through into the "message / attachment / bot" branch. That means a broken message gets processed while the next one has already been released. Adding a return there fixes it. The download error handler has the same release-then-continue shape, so it gets a return too. In the other catch later in the file I'll add JsonSyntaxException next to JsonIOException and JSONException for the same reason.

The geo branch saves the message, shows the notification and writes the media entry, but it never releases the queue. Every other branch at that level does. I'll add the release after the media write. While I'm there I'll store the id that `messageDao().add` returns back on the message before it goes to showRCSMessageNotification. Otherwise the notification probably works from a message without its database id.

In the thumbnail download callback, `HttpCodesEnum.valueOf(code)` throws IllegalArgumentException for any code the enum doesn't know. That skips the receiveNextMessageFromQueue call just after it. I'll wrap only the lookup and the out-of-space toast in a try, log the failure, and let the release run no matter what. I'd rather do this than add enum constants, because the server can send codes I can't list in advance.

Today both queue releasers set their flag to false and then poll one message. While that polled message is being handled, the flag says idle even though more messages may still be waiting. A new arrival could then skip the queue and run alongside the others. The flag should be set to whether the queue has anything in it, checked before the poll. If the queue is empty, the flag goes false as it did before. If a message is being released, the flag stays true until that message's own path ends and calls the release again. This only stays correct if every path ends in exactly one release, which is why the fixes above matter.

The "member left" notice used a ternary with UNREAD in both arms, which looks like a typo. For chats entered by invitation the wanted status is INVISIBLE, matching how the other hidden messages in the file are marked.

Tests should check the following. A message whose bot flag is null goes through without crashing. A message with a malformed attach is dropped and the next queued message still arrives. A geo message releases the queue and is stored with its id. An unknown HTTP code on a thumbnail failure still moves the queue on. With two messages queued, IS_RECEIVING_MESSAGE stays true between them and goes false once the queue is empty.